The file browser activity has some leftover clutter that makes it harder to read. A constant called loadingText actually holds the capture-tile label, so the name does not match what it shows. The thumbnail row setup creates a display-metrics variable it never uses and builds a two-element array only to read one value from it. The goal is to tidy this up so names match their meaning and dead code is gone. Nothing the user sees should change.

Right now the activity keeps the string resource ResString.captureTile in a field named loadingText. getView uses that text for the null placeholder at index 0, which is the capture tile and not a loading state. Anyone reading the code will assume a spinner or progress message is involved. I am renaming the field to captureTileText so it says what it holds. It is used in getView's else branch, and the comment in the listing thread names it when it explains the index-0 placeholder. Both need to change along with the field, or the comment will point to a name that no longer exists.

In the block that builds the thumbnail row, a DisplayMetrics local is assigned and never read. The side length already comes from calling getResources().getDisplayMetrics().density inline. The thrlp array holds {0, side}, and only thrlp[1] is used, for both width and height. I will drop the local and pass side directly to LinearLayout.LayoutParams. That also lets me remove the android.util.DisplayMetrics import, since it is probably not used anywhere else in the file. I should confirm that before deleting it, or the build will fail.

Behaviour must stay the same. The image is still side by side at 72 density-scaled pixels, and the capture tile still shows the same string. I don't think a new test is needed. An existing UI check should still find the capture-tile label at position 0 and the thumbnail at the same size. A compile check will catch any reference to the old name that I missed.